This fragment's RxJava calls go through one-letter method names: `a`, `b` and `c` on observables and on `chartViewSubscription`. These names say nothing about what each call does. The same letter even means different things on different receivers. That makes the chart, quote and K-line request handling hard to read and review, and it is unclear whether these calls resolve against the RxJava API the project builds with.

I'd like every such call in the fragment written with the library's real, readable method names. Behaviour must stay exactly as it is today: requests still go to the main thread, are still tracked, and are still cancelled on tab changes, reloads and onStop.

The fragment keeps its chart-related requests in `chartViewSubscription`. It empties that container at several points: when a period tab is selected, when the adjust type changes, before a load-more of K-line data, when the reload button is pressed, and in onStop. Every request is built the same way. It takes an observable from `getKlineDataObservable`, `queryTickHistory` or `queryQuoteLevel`, calls `.a(ThreadTransformers.mainThread())`, then calls `.b(subscriber)`. The K-line and tick-history subscriptions are then handed to `chartViewSubscription.a(sub)`. The comments around the `c()` calls say the intent: even unexpired data that is not shown in the current chart view must be dropped. The behaviour is sensible; the names are the problem.

The letters are unclear, and they are overloaded by receiver type. On an Observable, `a` takes a transformer, so it is `compose`. On the subscription container, `a` takes a Subscription, so it is `add`. In the sibling fragments that change alongside this one, `Observable.a(1l, 10l, TimeUnit.SECONDS, scheduler)` is the static `interval`, and `d(Action0)` is `doOnTerminate`. So I can't do a blind letter-for-letter replacement. Each call has to be mapped by its receiver and argument types.

For this file the mapping works out as follows. `.a(transformer)` becomes `compose`, `.b(Subscriber)` becomes `subscribe`, `chartViewSubscription.a(sub)` becomes `add`, and `chartViewSubscription.c()` becomes `clear`.

The last one needs the most thought, because a CompositeSubscription also has `unsubscribe`. The two are not interchangeable. After `unsubscribe`, the composite is dead, and anything added later is unsubscribed at once. The code here clears the container and then immediately adds new requests in the same listener: load-more adds its K-line subscription right after clearing, and the tab and adjust-type paths go on to fetch fresh data. onStop also clears, and the fragment presumably fetches again when it comes back. So `clear` is the only reading that keeps the current behaviour. Mapping `c()` to `unsubscribe` would silently break every chart refresh after the first cancellation.

The null-handling shapes stay as they are. The K-line paths use safe calls on the nullable result of `getKlineDataObservable` and only add `sub` when it is non-null. The tick-history path uses `!!` and adds unconditionally. I'm only renaming, not restructuring.

Comments and the `Subscriber` bodies stay untouched. Other one-letter calls that are not RxJava operators are a separate question; I'll leave them alone rather than guess at them. An example is the `SmartRefreshLayout` `g()`/`h()` in the option query fragments.

The same renaming is needed across the other fragments that build requests this way. That includes the market-insight pollers that use `interval` with `AndroidSchedulers.mainThread()`, where a fully qualified scheduler reference written in unclear letters also needs spelling out. It also includes the option order and deal queries that use `doOnTerminate`. Any remaining one-letter Rx calls elsewhere in the project still need a look.

The first check is that everything compiles against the RxJava 1 API with the real names. Beyond that, a test should pin down the cancellation behaviour. Switching the period tab, or pressing reload, must unsubscribe a pending K-line request so its `onNext` never reaches the chart. After that clear, a new load-more request added to `chartViewSubscription` must still deliver its data, which proves the container was cleared and not unsubscribed. onStop must leave no active subscriptions, and a fetch after the fragment restarts must still arrive.